The click listeners that are routed through the click-gap aspect build their join points with an opaque helper type, `i.a.a.b.b`, and methods named `e`, `d` and `b`. Nobody reading the code can tell what these calls do. The aim is for these listeners to use the readable AspectJ runtime API, with no change to behaviour, so the click-throttling path can be understood and maintained.

In BackClickListener, `ajc$preClinit` builds a factory of type `b` from the source file name and class. It calls `d(...)` to build a method signature for `onClick` at line 40. It then calls `e("method-execution", ...)` to get the static part that is stored in `ajc$tjp_0`. At click time, `onClick` calls the static `b.b(ajc$tjp_0, this, this, v)` to get a JoinPoint, which goes to AspectClickGapHandler together with the closure arguments. How these calls line up with AspectJ is unclear from the names alone. Their argument shapes fit AspectJ's `Factory`: a constructor taking file name and class, then `makeMethodSig`, `makeSJP` and the static `makeJP`. I will map them one-to-one and import `org.aspectj.runtime.reflect.Factory`, since `JoinPoint` already comes from `org.aspectj.lang`.

I am not rewriting the listener to skip the aspect or rebuilding the join point by hand. That would change how AspectClickGapHandler sees the click. Every string argument and the line number 40 must stay exactly as they are. The same swap has to be made in the sibling listeners in CoinsChargeDialog, CustomEmojiWindow and MomentAdapter, and probably in others as well. Any remaining use of `i.a.a.b.b` across the project still needs a search. A test should check that clicking still routes through the handler and that `onClickBody` runs only when the handler invokes it.